The app's four screens (splash, song list, search and player) are implemented by activity classes with opaque numbered names. Nothing about those names says which screen is which. Anyone reading the code, a stack trace or a test has to remember the mapping, and the tests read as casts to meaningless types. Each screen class should carry a name that says what the screen is. The tests should refer to the screens by those names. The app must behave exactly as before, including the intent action that opens the song list.

Today the player screen class is FS8933. The test file for it casts every started activity to that type. Its helper reaches into the activity by reflection for the `mediaPlayer` field, and the tests read `spinner` and `lrk_v` directly. The sibling tests do the same with FS8932 for search, FS8931 for the song list and FS8930 for the splash. The shared test support helpers return and build intents for FS8933, and a doc comment names FS8931 as the screen that sends the song extras. The numbers tell a reader nothing, so every test has to be decoded before it can be understood.

I want a pure rename: SplashActivity, SongListActivity, SearchActivity and PlayerActivity. A wrapper or alias class would leave two names for one screen, and that is worse than the current state. The rename touches the class declarations and every reference to them. That includes the manifest's activity entries, which must follow the class names or the app will not launch the screens. There may also be layout `tools:context` attributes and any explicit intents inside the app. I still need to search the project for those.

One thing must stay as it is. The song list is opened through the intent action string ending in `.FS8931`. The splash fires it, and the tests launch it with `PACKAGE + ".FS8931"` and assert on `com.obbenia.lertux.asrot.FS8931`. Renaming the class does not require renaming the action. Changing it would be a behavioural change that could break anything that opens the list by that action. So I keep the action string and the manifest intent filter exactly as they are, and only the class it resolves to gets the new name.

Field and method names inside the activities also stay put. The tests reach `mediaPlayer` through `ReflectionHelpers.getField` by string, so renaming that field would break them only when they run, not when they compile. `spinner`, `lrk_v`, `list`, `dataparse` and `get_data` are read directly, so renaming them would break the tests when they compile. Cleaning those up is a separate job. Intent extras such as "Id", "Judul", "Artis" and "Lirik" are part of the contract between the screens and also stay unchanged.

In the tests, every FS89xx type becomes its new name: PlayerTest, SearchTest, MenuTest, SongListTest and the TestSupport helpers. That covers `openPlayer`'s return type and cast, the class passed to `songIntent` in `startPlayer`, `Robolectric.buildActivity` calls, and the `instanceof` checks. The doc comment in TestSupport should name the song list screen by its new name. Because tests in the same package see package-private fields, the move must keep the classes in the same package.

The tests then pin down the observable outcome. Launching the app yields a SplashActivity. The action it starts still ends in `.FS8931` and resolves to a SongListActivity. Tapping a search row starts a component whose class name is PlayerActivity's. The player's behaviour is unchanged: playback, lyrics, text size and back handling.